The Trigger base class reaches the shared event bus through unclear single-letter names (a class `c`, its `a()` and `d(...)` methods) instead of greenrobot EventBus's public API. That is hard to read and ties the class to names that probably do not match the published library. Triggers should obtain and post to the default EventBus under its documented names, with behaviour unchanged.

Right now Trigger imports org.greenrobot.eventbus.c, keeps a static `event` built from `c.a()`, and inside the TriggerListener's onTrigger calls `event.d(trigger)` before the optional broadcast. From how they are used, `c` is probably the EventBus type, `a()` its default-instance accessor and `d(...)` its post method. Nobody can tell that from the code, and building against the normal library artifact probably fails. I will type the field as EventBus, initialise it from EventBus.getDefault(), and call post(trigger). The field stays public static final, and the broadcast branch under sendBroadcast does not change.

Other classes in the project probably reference the same unclear names, and subscribers to trigger events may too. Those still need a look so that everything agrees on one EventBus instance. Otherwise a trigger could post to a bus nobody listens on. A test should register a subscriber on EventBus.getDefault(), fire a trigger, and check that the subscriber receives that same Trigger object.